Calls that Dart makes with the "rfid_method" method on the plugin channel do nothing when they go through the running app's main activity. The RFID router only handles them in isolated test setups. The app itself needs to dispatch these calls so the RFID reader features work on devices, and so tests can drive them through the real activity.

Today MainActivity's route takes each MethodCall, looks up call.method in screens, and returns early when there is no match. Otherwise it builds an Intent for the screen's activity. Nothing there hands the call to RfidMethodRouter. The test used to wire MethodChannelManager.setup straight to RfidMethodRouter.route. In the app, rfid_method probably finds no entry in screens and is dropped, unless routing happens somewhere else; I still need to check that. The simplest fix is to call RfidMethodRouter.route(call, flutterEngine, this) at the top of route, before the screen lookup, and pass the activity as the context. I'd rather not add an rfid_method entry to screens, because that map stands for launching activities.

The router runs on every call, so I need to confirm that it ignores methods it doesn't own and leaves Flutter's reply to a single handler. Otherwise a call could get two replies, or none. The test now extends AppTest and sends the call through host.exec on com.ixlebex.fixed_asset/plugin, so it should confirm that exactly one reply line comes back per rfid_method call, and that tags set up with "rfid tag" show up in the results.